The builder fragments call the product-category lookup and the color helper by different names: fromInt, fromValue, getColor, getColorValue. The calendar builder should use the same category-restore and delete-color calls as the other builders, so that the shared API has one consistent form.

When state is restored, CalendarBuilderFragment reads "BuilderFragment.productCategory" from the saved bundle. A missing key falls back to 0, and the value goes through ProductCategory.Companion.fromInt. The options click handler gets the delete color with colorHelper.getColor(getActivity(), R.color.error_red). The other builders do the same two jobs under other names. Prints uses fromValue and getColorValue, collage uses fromValue, and book uses getColor. The lookup is settling on fromId and the resource color call on getColorFromResource, so this fragment has to move to those names along with the rest.

I am only renaming calls. The stored int and its 0 default stay the same, so an older saved state should still restore to the same category. That holds only if fromId maps ids the same way fromInt did, which I still need to check. A test should restore a bundle with and without the key and confirm the category. It should also confirm the delete option still shows in error_red.